The real-name web view hosts the app's JavaScript bridge, yet it follows links to any site and lets secure pages pull in plain-http content. Links to other hosts should open in the device browser, mixed content should be refused, and the setup call should not crash on Android 4.3 devices.

Today, in shouldOverrideUrlLoading, anything past the earlier scheme checks that is not a "taptap:" link loads inside the web view with the extra headers, whatever its host. So a page reached from any link still has the bridge. On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. The setup call picks loadUrl only when SDK_INT is below 18, so API 18 reaches evaluateJavascript, which first exists in KITKAT. I switch the mode to MIXED_CONTENT_NEVER_ALLOW and compare against Build.VERSION_CODES.KITKAT, as BBSView does.

For navigation I use GUtils.openOtherSiteInBrowser(getContext(), s, mUrl) in the same branch as "taptap:". It returns true whenever the host differs from mUrl's host, after trying to send the link to the browser, so the branch claims the load. Same-host links still take the extra-headers path. BBSView, LYBindUserInfoActivity and MainActivity get the same rule. Edge cases: a URL with no host, such as a bare custom scheme that the earlier branches miss, compares unequal and goes to the browser. mUrl probably must be set before any navigation; that needs a look. Tests should pin down three things: a same-host link loads in place, a foreign host fires ACTION_VIEW and returns true, and API 18 uses loadUrl.